Log file cleanup deletes the wrong files: it removes the newest day logs and keeps the oldest ones. Separately, dates and times in log lines can come out garbled when several threads log at once. Logging should keep the most recent files and stamp every line correctly.

Two problems live in FileLogTree. In the logging path, `dateFormat` and `timeFormat` are called directly on whatever thread logs. They are probably `SimpleDateFormat` instances, which keep shared mutable state, so concurrent calls can produce corrupt strings or throw. The simplest fix is to wrap each `format` call in `synchronized` on its own formatter. That keeps the read on the caller's thread, as the existing comment requires. Switching to `java.time` formatters or `ThreadLocal` would touch the declarations for no real gain at logging volume.

In the rotation code, the files are sorted by name descending, and then `take(logFiles.size - filesToKeep)` deletes the first items, which are the newest. I want to sort oldest first and delete those. I'm sorting by `lastModified()` rather than ascending by name, because names come from `dateFormat`, whose pattern may not sort chronologically. Files with equal timestamps are an edge case, though unlikely across days. A test should create more than `filesToKeep` files with distinct modification times and check that only the two newest survive. Another test should log from many threads at once and check that every date and time string parses.